The Robolectric walkthrough in TryTheApp currently stops after the privacy-agreement screen and the screen that follows it. It never exercises the login gate in front of the main screen. I want the walkthrough to continue through that gate. It should reach SMS login after one-click login finds no carrier, enter a phone number, request a code, enter the code, accept the service agreement dialog, and end up logged in. It should also open the agreement web page. Each step should save a capture, so the login flow can be reviewed without a device.

Right now the test saves the first screens, up through "02-after-agree", prints a note, and then lists every request the mock server received. Login is never reached. The main screen is guarded by "/login/login", which tries one-click login first. Under Robolectric there is no carrier response, so that path should fall back to LoginSmsActivity. That fallback is the flow I want to record.

I plan to drive the flow through the ARouter path, not by building LoginSmsActivity directly. Going through the route also covers the fallback. I pass a "successIntent" bundle built from "/app/home2" with PostcardBundle.toBundle, the way a real caller would. I start with AppRun.start(), open the route, then wait for AppRun.launchNext() to produce the SMS activity. After that I set etLoginPhone and tap tvGetCode. The screen is asynchronous, so fixed idles are not enough. I wait until the button text ends with "秒后重发", which tells me the code request went out. Then I set etVerifyCode, tap tvLogin, and idle the main looper.

The agreement dialog is looked up by the tag "BaseCenterDialogFragment". I save it through its Dialog, then tap tv_dialog_bt_center. Success is detected by waiting for sms.isFinishing. I record the logged-in realname from UserInfoManager and the next started activity. "/app/home2" is probably not built yet, so the fallback text "none (/app/home2 is not built yet)" states that instead of failing. Last, I open "/login/webview" on the server's h5/agreement.html and save that page. The existing server.requests() dump stays at the end, so the login requests appear in it too. The new imports cover DialogFragment, ARouter, UserInfoManager, LoginSmsActivity and PostcardBundle.